The component metadata objects, such as the one for SteeringAngleCorrection, pass their constructor arguments to AbstractComponentMetaData under parameter names that differ from file to file and probably do not match the real constructor. The generated metadata should build and be consistent across components.

MetaDataForSteeringAngleCorrection calls the AbstractComponentMetaData constructor with named arguments _name, _portNames, _resultNames, _typeParameters and _configurationParameters. Sibling objects use other names for the same slots, such as componentClassName, allInPorts and typeParametersMetaData, or componentName, inPorts and configParameters. These sets cannot all match one constructor, so at least some calls probably fail to resolve. Rather than pick one naming scheme and hope it matches the base class, I'll pass the arguments by position: the class name string, the in-port list, the out-port list, then the type-parameter and configuration-parameter metadata. DriveInsideTurn already uses this form.

The risk with positional arguments is order. The calls must follow the constructor's parameter order, which I still need to check in AbstractComponentMetaData. The two ParametersMetaData.create calls here are already positional. The same fix applies to the other metadata objects, and DriveInsideTurn should use the .all property instead of getAll(). A test should check that the module compiles and that the object reports the expected component name and port lists.